The text-track and multi-target action range bounds, and the overall last-action code, are written as bare numbers that only match the action constants because the comments say they should. They can silently drift apart. The bounds should always track the named actions they delimit.

Right now kFirstTextTrackAction, kLastTextTrackAction, kFirstMultiTargetAction, kLastMultiTargetAction and kLastAction5 are plain literals (12288, 12310, 13312, 13319, 13319). The javadoc explains that these equal kActionTextTrackPasteText, kActionTextTrackSetEditable and the first and last list actions. It also tells maintainers to raise kLastAction5 together with kLastMultiTargetAction. Nothing enforces that except the test, which asserts each equality one by one. I'd rather make the equalities structural. Each bound becomes a reference to the action constant it names: kActionListAddElement and kActionListServerQuery for the multi-target range, and kLastAction5 set to kLastMultiTargetAction. The values are unchanged, and they are still compile-time constants in the interface, so callers see no difference.

With the bounds derived this way, the five assertEquals checks in actionRangesMatchTheirBlocks are tautologies and can go. What the test should still pin down is the assertInBlock checks: every kActionTextTrack* and kActionList* value must sit within its range and its block of 1024 (12 and 13). That matters because a new action beyond the current last one would otherwise fall outside the range unnoticed. The comment about raising both together is probably worth softening later, since kLastAction5 now follows automatically.